Two callbacks in the workout callback handler start coroutines by building objects of classes with long, unclear dollar-sign names: one for a sort change and one for showing a plannable result in a snackbar. Each call site is hard to read and hard to trace to the code that actually runs. I want both launched jobs to read as plain, named work, with exactly the same behaviour as today.

Today the sort branch launches `WorkoutCollectionsScreenKt$AllWorkoutsUI$1$2$1$1$1$1` in `scope` with `onSortChange`, `sort`, `listState` and a null completion, then calls `onSortChanged.invoke(sort)` right away. The plannable-result branch launches `WorkoutsViewModel$updateAddPanelState$1` in the view model's scope, then `WorkoutScreenKt$WorkoutScreen$5$1$1$3$1$1` in `scope` with `result`, `snackbarState` and `context`. I plan to replace only the two screen-side block objects with a two-argument lambda taking the scope and the continuation. Each lambda hands the same captured values, plus the continuation, to a named suspend function. I keep the view model launch, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the existing comments, because the surrounding comments describe ordering and that ordering does not change.

I still need to check that the two named functions exist with this parameter order, and that each takes the continuation last and does what the old block classes did. I also need to check that `BuildersKt.launch` accepts a plain lambda in this position. A test should confirm that a sort change still reaches `onSortChange` with the same `sort` and `listState`, and that `onSortChanged` still gets the same value. It should also confirm that a plannable result still produces the snackbar message and updates the panel. It should not assert any order between the panel update and the snackbar, since nothing orders those two jobs.